LoginState's avatar sync is broken after the move to the shared app utilities. It still calls the project's old ToastUtil and reads the stored user info through an accessor the new preferences class no longer offers, so it doesn't compile. A changed avatar should update the stored login JSON again.

Today syncLocalAvatar in LoginState reads the stored JSON via AppPrefs.getUserInfo(), sets "avatar" and "avatar_img", writes it back with AppPrefs.saveUserInfo, and on a JSONException shows R.string.execption_data_parse through cn.gov.obdavio.ns.wz.util.ToastUtil. The rewritten AppPrefs keeps the login response under a single key in SecurePrefs and exposes getLoginInfo() for reading. saveUserInfo writes to that same key without signing in. So reading through getLoginInfo and writing through saveUserInfo round-trips the same record. That is why I pick saveUserInfo and not saveLoginInfo: saveLoginInfo would also call updateLoginInfo on LoginState from inside LoginState itself. Toasts move to app.util.ToastUtils, which the other migrated screens already import.

getLoginInfo returns "" when nothing is stored. That makes new JSONObject throw, so the toast shows and storage stays untouched, which matches the documented behaviour. The import block has to change to match. A test should check that after syncLocalAvatar, getLoginInfo holds the new avatar fields next to the fields that were already there.